The web view fragment builds a JSON object of app and device details for web content. It includes the device id and, when logged in, the user id, whatever page is loaded. Those two identifiers should only go to same-host pages.

Right now the JSON built in `GQWebViewFragment` always gets `uuid` from `DAppInfo.deviceId`. When `LoginUtility.isLogin()` is true, it also gets `cnickid` and `userId` from the logged-in user. Whichever page sits in `webView` receives them, even if it has navigated to another host. The other fields include version, platform, system version, device model, H5 path, channel and user agent. Those can stay as they are. Only the device id and the two user-id fields identify the person.

I will gate the identifying fields on `OkHttpUtil.sameHost(webView.getUrl(), url)`. I'd rather reuse that helper than write a new host comparison here. The login check keeps its place and gains the host check. Nothing else in the method changes. I still need to confirm how `sameHost` handles a null or malformed `webView.getUrl()`, for example before the first load. It should return false there rather than throw.

A test should cover two cases:
- When the hosts match, `uuid`, `cnickid` and `userId` are present.
- When the hosts differ, they are missing, and the other fields still appear.